The React Native bridge module no longer lines up with the rest of the app. It still imports BuildInfo from the `account` package and calls an unclearly named Facebook class with single-letter methods. It also writes the device identifier into a field called `lastOutputPath` and checks a cache directory field the other code no longer uses. Other classes now use `config.BuildInfo`, `MyApplication.deviceId` and `AppCache.tempDir`. The module should compile against those names and be readable, with the JavaScript-facing methods behaving as before.

Today `setAPIToken` puts the access token in `MyApplication.lastSelectedPath` and the integrity token in `lastOutputPath`. `setUdid` also writes into `lastOutputPath`, so a field named after a file path is really holding the device identifier. `EditorFlowHelper.getUdidToken` reads that value as the "udid" claim, and there it is now `MyApplication.deviceId`. I point both setters at `deviceId`. Both calls still overwrite the same field, so the value the token carries is whichever call came last. I'm only renaming here, not changing what gets stored.

`initFacebookSdk` calls `c0_2.Z(true)`, `c0_2.j()` and `c0_2.a0(true)`, and it's unclear what each does. I switch to `FacebookSdk.setAutoInitEnabled`, `fullyInitialize` and `setAdvertiserIDCollectionEnabled`, called with the same arguments and in the same order. The `BuildInfo` import moves to `config.BuildInfo`, which is the package `EditorFlowHelper` now imports. In `isUserSubscribed` I call `setPremium(false)` instead of `setSubscribed(false)`, because that is the method the class exposes now. The callback still gets `false`.

The one spot that could change behaviour is the launch-ad guard. It checks `AppCache.appDir.exists()` and will check `AppCache.tempDir.exists()`. `CreateTemplateVideoService` logs `tempDir` as the app cache directory, so this is probably the same folder under its current name. I still need to confirm in `AppCache` that no separate `appDir` with a different path remains. Otherwise the first-launch ad could fire at a different time. Other callers of `lastOutputPath`, `setSubscribed` and the old packages need a project-wide search too. A test should check that `setUdid` and `setAPIToken` both end up in `deviceId`, and that `isUserSubscribed` calls `launchScreenAd` only when `tempDir` does not exist.